The band-notice test for a late delete builds its band by hand. It writes a database row directly with a long list of positional arguments and a hardcoded local number, so it does not match how the other journey tests now set up a band. Set up the band the way the other tests do, with a consistent international number, so the suite describes bands in one way and is less fragile.

Right now lateDeleteIsConfirmedThenDoneHereAndOpensMain calls DatabaseHelper.insertOrUpdateBand with "01012345678" and about a dozen opaque arguments. It then reads the id back through getBandId and parses it. At the end the test checks that getBandId returns null for that same literal. The sibling tests are moving to FakeBand: RegisterBandTest builds one for "+85291234567", and BandMainActivityTest's freshApp uses FakeBand to renew the database. This test is the odd one out. Its magic number also ties it to a number format the fake band probably stores differently, since FakeBand may normalise the number.

So I'll construct a FakeBand on mApp with "+85291234567" and store it as GuardianType.PRIMARY with 454 and 0. I take bandId straight from the band, so nothing is parsed from a string. For the final assertion I query with band.number rather than a literal, so the check follows whatever form the band was actually stored under. The new constructor or store may throw, so the test method declares throws Exception. The broadcast, the dialog flow and the expectation of BAND_MAIN with a finishing screen stay as they are. What the test must pin down stays the same: the band row is gone after the positive button, and the main screen opens.